The card binders on the live-run screen each name the same two values differently. The average-delay card calls them a "type index" and a "day index", and others use query type/scope, chart type/selected index, or range start/end. This makes it hard to tell which value the fragment passes where. I want every binder to use one clear pair of names, a date type and a status colour, with unchanged behaviour.

In this adapter, RunLiveFragment hands the airport status colour to setDayIndex and the button date type to setTypeIndex. The click listener on btnDetail then calls ActivityAverageDelayTime.getIntent(context, dayIndex, typeIndex). Nothing about a "day" or an "index" is involved, so the names hide what flows into the intent. The other binders have the same problem in worse forms: setRangeStart stores the status colour in one adapter and the date type in another.

I'll rename the fields and setters here to dateType/setDateType and statusColor/setStatusColor. I'll keep the argument order to getIntent exactly as it is: status colour second, date type third. That order differs from the other activities, which take the date type first, so I'll check getIntent's parameter names before trusting it. I won't reorder anything in a pure rename. The listener must still read the fields at click time, so setter calls made after binding keep working, and both values stay 0 until set. I'll update the comment to match. The fragment's setAirportStatusColor and date-type update methods need the new setter names in the same change. A test should set both values after binding, click, and check which intent extra receives each value.